On the mobile money deposit screen, the flow collectors that update the hint view, process UI events, show the balance and fill the quick-add amount buttons are scoped to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (back stack, configuration changes), collectors can touch a dead binding or run twice. Collection should follow the view's lifetime.

In MultiChannelMobileMoneyDepositFragment, each of these collectors is started with collectWithLifecycle(lifecycle), which is the fragment's lifecycle. A fragment outlives its view: when it goes onto the back stack its view is destroyed, but the fragment lifecycle keeps going, so these collectors keep running and write to binding.hintView, binding.balance and binding.depositAmountQuickAddingButtons after the view is gone. When the view comes back, this setup runs again and adds a second set of collectors next to the old ones, so every event gets handled twice. That is why the fix should not stop at the quickAdding collector, whose Job is the one returned.

I am switching all four calls to viewLifecycleOwner.lifecycle so they stop with the view. The lambdas and the returned Job stay as they are. This only holds if the setup runs while a view exists, after onCreateView. Otherwise viewLifecycleOwner throws, so I still need to check the call site. A test should move the fragment to the back stack and back, then check that one uiEvent is processed exactly once and that no binding access happens after onDestroyView.